SendMessageRsp and the other structs in tv.master.jce.YaoGuo talk to the JCE library through classes named b, c, d and e, and methods mostly named a. The code is hard to read and review: nothing says which class is the output stream, which is the input stream, or which call reads a string and which reads a nested struct. These structs should use the library's descriptively named stream, displayer and utility API. Encoding, decoding, equality and display must behave exactly as they do now, with the same tags and null handling.

Today SendMessageRsp imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(...) for iStatus, tNotice, reason and retTime, but c(...) for the string illWord. readFrom takes a c and uses a(value, tag, false) for the plain fields, b(cache_tNotice, 1, false) for the nested MessageNotice, and a(4, false) for illWord. display builds a b, and equals chains e.a(...) over all five fields. It works, but a reader cannot tell what each call does without opening the library. That is the whole problem: nothing is broken at runtime, it just can't be understood or safely changed.

I will move each struct to the named API. JceOutputStream goes in writeTo, JceInputStream in readFrom, JceDisplayer in display, and JceUtil.equals in equals. Most calls map straight to write, read or display. Three spots need care. The string write, c(illWord, 4), becomes write(illWord, 4), which relies on a String overload of write. The string read, a(4, false), takes no current value, so it becomes readString(4, false) and not a read overload. The nested struct read becomes read(cache_tNotice, 1, false) and still needs the cast to MessageNotice. I'm keeping the method bodies as they are otherwise, rather than tidying the structs further, so that only the names change and reviewing it across many files stays mechanical.

The tags and null checks must not move. tNotice and illWord are skipped when null. iStatus, reason and retTime are always written, even at 0. readFrom has to keep reading tags 0 to 4 in step with writeTo. I also need to confirm that each named overload picks the same encoding as the method it replaces, mainly for the int and string fields. That is probably true, but it is worth a look in the library.

The same rename applies to the sibling structs in the package. GetMessageNoticeRsp reads and writes a single MessageNotice at tag 0. LiveGroupBaseInfo has a null-checked sGroupName at tag 1 that becomes readString. BatchSetPresenterFreezeStatusReq has a UserId, an ArrayList and a string reason. The other structs in the package probably need the same treatment. When I'm done, a search for imports of com.duowan.taf.jce.b, c, d or e should find nothing, and everything should compile against the named classes.

A test should serialize a SendMessageRsp with every field set, read it back, and check that equals holds. A second case should leave tNotice and illWord null, confirm they come back null, and confirm the three scalar fields still round-trip at 0. Comparing the written bytes with those from the current code would pin down the wire format directly. I'd also check that display still prints the five field names in the same order.